The generated binding classes for our screens, such as the one for activity_cook_print_setting, do not use the standard AndroidX view binding library. They implement an interface called `a_2` from a package named `u4` and find views through `q_2.y`, which lives under a `kotlin.collections` package. What these names mean is unclear, and they tie our layouts to code nobody can explain. I want each binding class to implement the standard AndroidX view binding interface and use its child-view lookup. Inflating, binding and the "missing required view" failure must work exactly as before.

Today `ActivityCookPrintSettingBinding` implements `a_2`. Its `bind` method runs through a `missingId` labelled block. It sets `id` to each resource ID in turn: `cl_open_ticket_print`, `rv`, `sb_open_print_ticket`, `titleBar`, `tv_open_print_ticket` and `tv_save`. For each one it calls `q_2.y` with that `R.id` constant and `rootView`, casts the result to the declared widget type, and breaks out on null so the missing ID is reported. The `titleBar` view is then wrapped with `TitleBar1Binding.bind`. The structure is sound. Only the two dependencies are opaque: an interface from `u4` and a lookup that sits, oddly, under `kotlin.collections`.

My plan is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, implement `ViewBinding`, and replace every `q_2.y` call with `ViewBindings.findChildViewById`. The argument order flips. The old helper takes the ID first and the root second, while `findChildViewById` takes the root first and the ID second, so I have to swap them at every call site.

I could instead keep `q_2.y` and only rename it or wrap it, but that keeps the unclear helper alive. Using the library call directly makes these classes match what the view binding generator normally emits. Everything else stays as it is: the casts, the null checks, the `break missingId` control flow, the order of lookups, and the `TitleBar1Binding.bind` step.

One edge case needs a look. `findChildViewById` searches the descendants of the root through its children. I don't yet know what `q_2.y` searched, so I need to confirm the two behave the same before assuming it. The same swap is needed in the other binding classes that import these helpers, such as `ActivityLocalSettingBinding`, `ActivityClientEditorBinding` and `AtySystemSettingBinding`; the last one imports `u4.ViewBinding` rather than `a_2`. The build probably needs the AndroidX viewbinding artifact on the classpath, which I should check.

A test should do three things. First, inflate the cook print setting layout, call `bind`, and check that every field is non-null and that `getRoot` returns the `LinearLayout`. Second, check that the binding can be assigned to the AndroidX `ViewBinding`. Third, check that binding a root with one of these IDs missing still fails with the missing-view error for that first missing ID.